The sub-interval base class is still called SubInterval2, a leftover name that reads like a temporary duplicate. The interval code, the concrete sub-interval types and the program-interval conversions all use it. The type should carry the plain name SubInterval so that the code is clearer to read and keep up.

Interval keeps a MutableList<SubInterval2>. It tracks currentSubInterval, which starts as an IdleSubInterval. applyControls and addSubInterval both take SubInterval2. The "2" suffix is unclear and carries no meaning. ProgramInterval's KDoc already refers to [SubInterval], so the doc and the code disagree. The fix is a plain rename of the abstract class to SubInterval, with the same constructor parameters: subIntervalNumber, type, state and control properties. Every reference changes with it. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

In this class only the type annotations change. Control application, the auto-control guard with its log message, and the add logic stay the same. Elsewhere the rename reaches IdleSubInterval, the Time, Frame, Manual, Distance and TimeTarget sub-intervals, the ProgramInterval.toSubInterval signature and its overrides, and their imports. Any leftover SubInterval2 reference still needs a grep, tests included. A compile plus the existing interval tests should confirm that behaviour is unchanged.